When a "service" push notification opens the service reminder screen, the reminder text is either blank or just shows the push type instead of the service reminder message. Users should see the proper service reminder text, whichever extras the launching intent carries.

In ServiceReminder, onCreate first sets reminderTxtView to the string resource R.string.service_reminder. Right after storing getIntent() in mIntent, it overwrites that text with mIntent.getStringExtra("type"). A push launch carries a "type" of "service", so the screen shows that word. Any launch without the extra leaves the view empty, because getStringExtra returns null. The resource text never survives.

The fix is to stop replacing the resource text with the "type" extra. I keep mIntent, since other code in the activity may still read it, and I update the class comment so it no longer says the text comes from "type". Reading a different extra would only move the problem, because the push carries nothing meant for display. A test should open the reminder through a "service" push from Main and assert that the view shows the service_reminder string. The test should also check that the schedule button still opens ServiceTabController.